The "no deeplink set" check in the dashboard chatroom flow and in the account-plan handler goes through an opaque helper, com.appboy.ui.widget.c_2.a. Its purpose is unclear from its name and it ties our navigation logic to a third-party UI package. Both places should instead state plainly that they are checking whether the deeplink data is empty, while keeping the same behaviour.

Today DashboardMainFragment builds a chatroom deeplink through DashboardDeeplinkFactory. If the route is "dashboard" and c_2.a(deeplink.deeplinkData) returns true, it logs "You didn't set a deeplink!!!!". Otherwise it passes the deeplink to navigationStore.setRoute. AccountPlanDeepLinkHandler does the same check through takeIf, negated. The helper's name says nothing. I take it to mean "the data is still the default" and will replace it with a direct comparison against a fresh DeepLinkData(). This only holds if DeepLinkData is a data class, or at least has value equality, and if an unset deeplink really carries default-constructed data. Before I remove the call, I still need to read c_2.a to confirm it tests nothing more than default-ness. I prefer an equality check to adding a new helper because it reads plainly and keeps the check inside our own deeplink package.

Both callers have to change together. The handler's condition is the negation of the fragment's, so it becomes deeplink != "dashboard" || data != DeepLinkData(). The fragment file also needs the DeepLinkData import, and the handler can drop its c_2 import. A test should cover three cases: a "dashboard" deeplink with default data logs and does not route; one with non-default data routes; and one with a non-dashboard route always routes.